When the application settings state is copied onto another instance, the selected completion model and the auto-compress preference are not carried over. Code that relies on a copy can then see stale or default values for these two settings. Every setting should survive the copy.

In CopilotApplicationState there is a method that writes each field onto `other`, one assignment per field: preferDeviceCodeFlow, fetchStrategy, chatNaturalLanguage, enableAutoScrollToBottom, and so on down to the agents/Claude md flags. `selectedCompletionModel` and `autoCompress` have no assignment in that sequence. The most likely reason is that they were added to the state class later and never wired into the copy. So a copy keeps whatever the target already held for these two. That is probably the default, and a settings page or apply/reset flow built on the copy would then lose the user's choice.

The fix matching the existing pattern is two plain assignments. I put each one next to a related field: the model after chatNaturalLanguage, and autoCompress after autoAcceptDelay. A reflective or data-class copy would guard against future misses, but it would be a larger change than this method's style calls for. Both fields are probably simple values, so a shallow assignment is enough, but their types still need a look. A test should give every field a non-default value, copy the state, and assert that the two instances are equal field by field. This pins both fields and catches the next omission.